The sectioned voucher quota detail list can crash. Tapping a section header opens nothing useful and throws, because headers have no detail record behind them. Loading a further page can also throw when the last row shown is a header. Separately, when a load-more request fails, the next scroll skips a page and those records are never shown. Header taps should do nothing, paging should not crash, and a failed page should be retried.

The adapter mixes TreasureDetailLsSectionEntity header rows with item rows, and only item rows carry a payload in `t`. In the click listener I cast the tapped row and call `bean.t.getId()` without checking it, so tapping a header dereferences null. The same thing happens in the load callback. It reads the previous page's last row as `mAdapter.getData().get(items.size() - 1)` and calls `.t.getMtime()` to decide whether to repeat a group header, which fails if that row is a header. I could track the last mtime in a field, but guarding `t` where it is read is smaller and keeps the existing comparison logic. A null `t` falls back to the empty string, the same value used when there are no rows yet.

In the error path, `pfrom` has probably already been advanced by `pnum` before the request goes out. The failure branch only calls `loadMoreFail()`, so the retry asks for the page after the one that failed. Subtracting `pnum` when `pfrom != 0` rolls it back. I should confirm where `pfrom` is incremented so this does not double-decrement. A test should check three things: a header click does nothing, loading more after a list ending in a header does not throw, and a failed load followed by a retry requests the same offset.